In the topic detail screen, if a pull-to-refresh fails, the list keeps its old content, but the next load-more asks for the wrong page because the paging position was already reset. A failed refresh should leave paging exactly as it was, so scrolling on continues from where the user really is.

Right now requestData resets currentPage to 0 as soon as a refresh starts, before the request has gone out. It then sends currentPage as pageNumber and bumps it by one only when response.success(). The load-more path already follows a rule: move forward only on success. The refresh path breaks that rule. When a refresh fails, currentPage is stuck at 0 while the adapter still shows the earlier pages. The next load-more then fetches page 0 again, probably adding duplicates to the list.

My fix is to work out the page to request in a local final variable, 0 for a refresh and currentPage otherwise. I send that value and, on success, set currentPage to page + 1. That way the field changes only in the success branch. I could save the old value and restore it on error instead, but that would spread state across the error handlers. Making success the only place that writes the field is simpler. One edge case: two requests could overlap, and then the last success decides the page. A test should check that a failed refresh followed by a load-more asks for the page it would have asked for before.